Several places build an empty list by reaching for `g0_2.x`, a static field on an unclearly named type in the `b6` package. That reads badly and ties callers to that type. They should state the empty list through a standard, well-known API, so intent is obvious and the odd dependency goes away.

In `ExtractorFactory.c()`, each call returns a new one-element `f3.h_2` array holding a `c0_2` built from `new f0_2(0L)` and a `p3.g_2` that is given `g0_2.x`. From how it is used, `g0_2.x` is probably an empty immutable list. The name says nothing, so a reader has to look up `b6.g0_2` to know what is passed. `ImmutableList.of()` from Guava's collect package gives the same empty, unmodifiable value and says so directly. I would not use `Collections.emptyList()` or a new `ArrayList`: the parameter may be typed as Guava's `ImmutableList`, and a mutable list would change the meaning. I still need to check `p3.g_2`'s constructor signature to confirm it takes `ImmutableList.of()`.

Once this is done, the `b6.g0_2` import can go. `PlayerServiceImpl` passes `g0_2.x` to `b4.c_2` in the same way, so it needs the same replacement. A test should check that `c()` still returns a single element on each call, and that the reader it builds starts with an empty list.